The interstitial full-screen callback in ads.mediation still extends a cryptic base class, c.c.b.a.a.k, and overrides opaque methods a() and c(). That makes it hard to tell which ad events it forwards. It should build against the public Google Mobile Ads full-screen content callback type, with the dismissed and showed events named plainly, so the mediation code reads and maintains cleanly alongside the rest of the ads code.

Today InterstitialFullScreenCallback extends c.c.b.a.a.k and overrides a() and c(). The first forwards to the fe listener's a(adapter) and the second to g(adapter). The surrounding code is moving to the public SDK names: the load callback now extends InterstitialAdLoadCallback and attaches this class through setFullScreenContentCallback, and MainActivity now uses InterstitialAd and FullScreenContentCallback. That makes this class the remaining piece still tied to the opaque base. I will extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent. I am inferring that pairing from which listener method each one calls, and I want to confirm it against the SDK before relying on it.

The forwarding bodies stay exactly as they are, with the same fe calls and the same adapter argument. Only the override signatures change. I am not adding handlers for other full-screen events such as show failure, because the class never forwarded them.

The javadoc still refers to c.c.b.a.a.y.k, and that reference probably needs a look. A test should check that dismissing the ad calls the listener's a(adapter) and that showing it calls g(adapter).